The manual login trims the password as well as the username. A password that starts or ends with a space therefore fails. Also, when a manual login returns result code 4, the screen stays with the form hidden and the user stuck. Passwords should go through exactly as typed, and code 4 should bring the login form back.

In the manual login task, the background work reads _etUsername and _etPassword and calls trim() on both before passing them to doNormalLogin. Trimming the username is reasonable, since stray spaces there are almost always accidental. Whitespace in a password can be deliberate, though, so trimming it changes what the user typed and makes a valid login fail. I'll keep the trim on the username only and update the comment to say so.

For the result handling, case 4 currently calls doCleanupAndLogout and nothing else. _btnEnter, _llEditText and _spRegion stay hidden, and _llProgress is probably still showing. The comment says the automatic task does more, and it should behave the same way: restore those three views to VISIBLE and set the progress layout to INVISIBLE, with no dialog. A test should check that a password with surrounding spaces reaches doNormalLogin unchanged, and that after code 4 the form is visible again and the progress indicator is hidden.